The ad callbacks that screens implement have names that describe what one screen happens to do, such as dismissing a dialog, showing an error or hiding a banner, not what the ad did. The ad managers and the screens therefore disagree on what each call means. Each interstitial and banner callback should be named after the ad event it reports, and every implementer should follow the same names.

In this holder the overrides are named for their side effects. dismissLoadingDialog runs when the interstitial closes: it calls super, dismisses and clears the loading dialog, logs a failed dismiss, and then calls proceedAfterAd. dismissDialog does the same dialog cleanup at impression. showAdError runs when no ad is shown. hideBanner actually hides the status text, which is the "loading ad" placeholder, not the banner. showAd attaches a banner. The ad code probably calls these through differently named methods, such as onDismissed, onFailed and proceed. That makes it hard to see which event triggers which screen behaviour.

I'm renaming the overrides after the events: onAdDismissed, onImpression and onAdFailed for the interstitial, and showBanner and hideLoading for the banner. The method bodies stay the same. I'm not adding adapter methods, because two names for one event would keep the confusion alive. The super calls in onAdDismissed and onImpression still need a default to call. In the interface those defaults are empty, so the bodies behave as before. Every other implementer has to change with this, MultiRoleHandler2 included, as do the callers in the interstitial callback and the show coroutine. The dialog field is now referred to as DialogHolder2.loadingDialog everywhere. Tests should pin down three things. A failed or skipped interstitial reaches onAdFailed and the screen moves on. Closing the ad runs proceedAfterAd even when the dialog dismiss throws. A shown banner hides the status text only while MainActivity is neither finishing nor destroyed.